The settings screen's app-version click handler is a listener class named `c_2`, and that name says nothing about what it does. Anyone reading `SettingsFragment` or the listener can't tell its purpose. Give the listener a name that describes its role, and keep the click behaviour exactly the same.

Right now `SettingsFragment` attaches a `c_2(appVersionView, settingsApi)` instance to the app-version text view. When the view is clicked, the listener casts the view's context to `AppCompatActivity` and, if that works, calls `settingsApi.openSecretSettings` with it. The behaviour is fine. The problem is that `c_2` is an unclear name, and its doc comment has to explain what it is. The clearest fix is to rename the class itself so it says it handles the version click. Wrapping it in a typealias or a local lambda would leave the opaque class in place for everyone else who uses it.

The rename touches the class declaration, the import in this fragment, and any other place that references `c_2`. I still need to search the project for those. The constructor parameters and the body of `onClick` stay the same. A test should confirm two things: clicking the version view with an `AppCompatActivity` context still opens the secret settings, and a context that isn't an `AppCompatActivity` still does nothing.